Saving the edit-profile form does not store what the user entered. The country is dropped, the whole name goes in as the first name with an empty last name, and the city is sent as a location. The save should store name, country, city and birth date as given.

Right now ProfileStore calls savePersonalDetails with firstName = name, lastName = "" and location = city, so the country is lost. The repository has a member by that name that takes first name, last name and location. There is also an extension by the same name, and I am changing it to take city, country, dateOfBirth and name. Kotlin prefers a member over an extension with the same name only when the call fits the member, so a plain call with these named arguments would still reach the extension. I import the extension under an alias instead of renaming the member, because other callers probably still rely on the member's shape.

The extension returns Result<Int> holding R.string.success, so the success message can use result.data as the resource id. The extension builds RequestUpdatePersonalDetails positionally from city, country, dateOfBirth and name, and that order still needs a check against the constructor. A test should confirm that the country and the full name reach the request, and that success shows the success string.